The feedback screen's code carries misspellings that make it harder to read and search. The contact-number field is called "contract", and the loading dialog is closed through a call spelled "dissmiss". The same kind of typo appears in other screens and in the application class. I want these names spelled correctly across the project, with no change to how the feedback form behaves.

The feedback activity holds the user's phone or contact field in `edtContract`, which reads as if it were a contract. Its only uses are the binding in `setView` and the read in the submit path, where the text goes into `feedbackRo.setPhone`. I'm renaming the field to `edtContact`. Both network callbacks, `onError` and `onResponse`, close the progress dialog with `dissmiss()`. That method is probably defined on `BaseActivity`, because `MainActivity` calls it the same way. So the rename to `dismiss()` has to happen in the base class first, and every caller across the project has to be updated along with it. I still need to check for callers in files I haven't opened. This is a pure rename, so the toast messages, the `getCode() == 200` check and the request fields stay exactly as they are.

I'm deliberately keeping the layout id `edt_feedback_constract` as it is. Renaming it would mean editing the XML and any other references to it, which adds risk for a cosmetic gain. The same goes for `tv_app_viersion_name` on the about screen. The companion fixes follow the same approach: `tvVersionName`, `initAdapter`, `getAdRemark`, the interstitial handler fields, `dismissTopDialog`, and `setOnColorChangeListener` on `ColorBarView`. Each definition needs its callers updated in step with it. No new tests are needed. A clean compile is the real check, and a manual feedback submit should confirm the dialog still closes on both success and error.